The list adapters and main activity carry leftover local variables that are computed and never read: a stringified list position, a background-player "is playing" flag, SDK version reads, and preference lookups in onDestroy and setup. They clutter the code and produce unused-variable warnings. Clean them out without changing any behavior.

In the favorites adapter's getView, nekaCarolija holds Integer.toString(position) and is never used. The click listener receives position directly through MoreoptionsClickListener. bckPlayerpusten is worked out from Staticke.bckPlayer, with a null check, and nothing reads it. The loader-restart logic below it only uses lastPlayedSongFromDb and isRotating. version caches Build.VERSION.SDK_INT, but the downloaded-item styling goes straight to bazaUspavanki.isDownloaded. The same pattern turns up in ListAdapterSongs, with a bare Integer.toString(position) statement and currentapiVersion. It also turns up in MainActivity, in the preference reads after super.onDestroy(), the unused mainActivityPreferences during fragment setup, and the local aa copy of systemIsOnline.

I'm deleting these rather than wiring them into some logic. Nothing shows they were meant to affect behavior, and the comments already say both SDK branches do the same thing. isPlaying() on bckPlayer and getBoolean have no side effects we depend on, so dropping the calls is safe. I still need to check that the Build import isn't used anywhere else in the file before I remove it. There's no new logic to test. A quick smoke test of the favorites and songs lists is enough: more-options clicks should still open for the right row, the downloaded items should keep their styling, and rotating during loading should still restart the loader.